The paired display tests run under their own runner, which exists only to leave OkHttp uninstrumented so its task runner cannot read the next test's fake clock. Any host test using OkHttp needs the same protection, so every host test should share one runner.

Today `PairedDisplay.Runner` extends `CalendarHostRunner` and overrides `createClassLoaderConfig` to add `doNotInstrumentPackage("okhttp3")`. Every paired display class, including `DisplaySlideshowTest` and `DisplayMediaSettingsTest` here, names that nested runner. The reason is that OkHttp's task runner outlives a test and would read the next test's fake clock. That problem is not specific to the paired display. It belongs to any host test that makes OkHttp calls, so a subclass that only one suite knows about is the wrong place for the fix.

I'll delete the nested runner and its `FrameworkMethod` and `InstrumentationConfiguration` imports. Every paired display class will point at `CalendarHostRunner` directly, so this file needs its import. The okhttp3 exclusion probably has to move into `CalendarHostRunner` itself; I still need to confirm that part. A test should pin down that a paired display class started after another still behaves correctly, with no stray OkHttp timer bound to an earlier test's clock.